The list row view holders reach the comment model, the mail message model and the click listener through a scattered set of accessor names. The same comment field goes by different names in different holders (getTitle, getMenuLabel, getSubtitle, getContent, getKey, getFollowId and so on), and the listener's context comes from a method called f(). Those models and the listener now have one agreed set of accessors. This holder, which shows schedule, comment and mail rows, needs to use that set so it still builds and each row keeps showing the same subject, body, sync state, follow data and read or private state.

This holder binds one row for three kinds of data. For an EventBean it sets read state, the sync avatar, the time, the follow status, the private icon, the banner, the location label, the facility text and the star. Each context-dependent call gets its activity from clickListener.f(). For a CommentItem it puts getMenuLabel() in menuView and getTitle() in facilityView. It feeds getSyncState() into the avatar helper and builds the follow status from getFollowId(), getFollowCount() and getFollowIcon(). For a MailMessage it treats getMessageType() == 1 as "marked", and passes clickListener.f() to getDisplayTitle and getDisplayFrom.

The trouble is the vocabulary. The sibling holders describe the same CommentItem with other names. One uses getTitle/getSubtitle/getSettings/getKey/getCount/getIconRes. The message list holder uses getContent/getRecipients/getSender/getDate/getFollowIconRes/isStarred. The listener accessor f() tells a reader nothing. The models and the listener are being settled on one set of names: getSubject, getText, getTransfer, getId, getFollowCount, getIconResource, getStatus, and getActivity() on the listener. Every caller has to follow, or the build breaks. I could leave aliases on the models so old call sites keep compiling, but that keeps the confusion this work is meant to remove. So I am moving the callers instead.

In this holder the change is mechanical. Every clickListener.f() becomes clickListener.getActivity(). That covers bindTimeText, buildFacilityText, bindStarDrawable, getDisplayTitle and getDisplayFrom. On the comment branch, menuView takes getSubject() and facilityView takes getText(). The avatar helper takes getTransfer(). The follow tag test uses getId(), and the icon comes from getIconResource(). getFollowCount() keeps its name. On the mail branch, the marked flag reads getStatus() == 1. The inline comments say "follow id" and "message type", so I am rewording them to "id" and "status" to match.

The behaviour I must keep stays as it is. The tag passed to setFollowStatus is still null when h.e(...) is true for the id; what h.e checks exactly is unclear, though the sibling holder's comment calls it the empty case. A marked mail still counts as read and still hides the private icon. Otherwise that icon shows only when the headers list is non-empty. followStatusLayout is still null-checked before use. eventBean.getGroup() is still compared against "2" and "3" with no null guard, and I am not touching that. The event branch reads no model accessors that change here. One thing I must confirm by hand is that getSubject() and getText() carry the same content that getMenuLabel() and getTitle() did, so menuView and facilityView do not swap or lose text.

Other holders need the same update: the other list item holder, which also reads MailRecord.getRecordType() for the record type, and the message list holder. Further callers of the renamed accessors probably exist in places I have not yet checked. I also need to confirm that the click listener type really exposes getActivity() and that MailMessage exposes getStatus(), and then grep for any remaining f() or old CommentItem names before calling this done.

For tests, I want to bind a CommentItem with a distinct subject, text, id, follow count and icon. The test should assert that menuView shows the subject, facilityView shows the text, and the follow tag is the item itself. A second case with an empty id should give a null tag. For mail, status 1 should mark the row read and keep the private icon invisible even when headers exist. Any other status with headers should show the icon. An event row should still get its time, facility text and star through the listener's activity.